The team tests' setup is slow and fragile. Before every test it waits until the app has copied the shipped card.db to its database path and the bytes match, polling with sleeps. The tests only need stale database helpers dropped before they insert their own cards. Setup should do just that, with no dependence on when the app copies the file.

Today `freshCardDb` in the test helper class calls `Rows.resetHelpers()`, then reads `R.raw.card` fully and compares it with the file at `getDatabasePath("card.db")`. It loops up to 500 times with a 10 ms sleep until the file exists and matches. If the copy never happens or the bytes differ, it gives up silently after about five seconds, so the tests carry that cost with nothing gained. The tests then insert their own cards through `card()` anyway. The part that matters is dropping the helpers an earlier test left behind.

I'm deleting `freshCardDb` and its imports: `Rows`, `File`, `InputStream`, `Files`, `Arrays`. In `LvRuleTest`, `TeamRuleTest` and `TeamPageTest`, the `@Before` will call `Rows.resetHelpers()` directly and import `Rows`. Keeping a wrapper around one line adds nothing. I should still check that a fresh helper opens a usable card.db without the wait, probably by the helper creating or copying it. The existing assertions should keep passing against the inserted cards 101–105.